Ages and days until the next birthday come out wrong. The dates are entered as day-month-year text, with the month counted from 1, but the calendars treat them as one month later. End-of-month dates can also roll into the following month. Both the contact list adapter and the calculator screens need to show correct calendar-month results.

In CustomAdapter, the selected date and the birth date are split from "d-m-y" text. The month part is then written straight into Calendar.MONTH on currentCalendar and myCalendar. Calendar months run from 0, so "03" lands in April. A day that fits the real month, such as the 31st of March, can then fall outside the month Calendar thinks it is, and Calendar normalises it into the next month. The current comment even describes that rollover as expected behaviour. Any later comparison of the two calendars therefore works on shifted dates.

The fix is to pass the month less one when setting Calendar.MONTH. The setCurrentDate and setDateOfBirth calls on age keep the 1-based text month, since they take the values as parsed. I am not changing what age receives, because that model probably expects text months. The same fix is needed in ContactBirthday_Activity and in Find_TotalAge_NextBD of Age_Calculator_Activity, together with its doc comment. I also reword the adapter comment. A test should fix a month-end case: current date 31-03-2027 against birth date 01-04-2001 should give 25 years, 11 months and 30 days.